Across many activities, fragments and dialogs, the AppContext import (and often the Toast import) sits at the very top of the import list, out of place. Imports should follow the project's usual grouping and alphabetical order, so files read consistently and the ordering no longer churns.

In this fragment, the import of com.dalnonor.game.sdk.AppContext is the first line after the package declaration, ahead of the android.* imports. Every other com.dalnonor.game.sdk import sits further down in alphabetical order. It looks like AppContext was prepended mechanically when it was introduced, and the same happened in the sibling activities, dialogs and fragments. Many of those files also have android.widget.Toast stuck at the top. The fix is simply to move AppContext into its alphabetical slot among the sdk imports, here between DaBangLabelAdapter and GameInfo2. In many of the other files, Toast likewise moves into its alphabetical slot among the android.* imports.

I could reformat whole files with an IDE, but that would add unrelated noise. Moving only the stray lines keeps the change reviewable. Nothing changes at runtime. The only check worth making is that each file still compiles and that no import is dropped or duplicated. The remaining affected files, not yet touched, still need the same look.